The passcode dialog forgets how many wrong tries have been made whenever it is recreated, for example on screen rotation. A user can rotate the device to reset the count and get more than the allowed attempts. The attempt count should survive recreation so the limit holds.

EnterPasscodeDialogFragment keeps an _attempts field checked against MAX_ATTEMPTS, but that field lives only in the instance. When the fragment is destroyed and recreated after a configuration change or process death, the framework builds a new instance and _attempts falls back to its initial value. The color and org id probably come from arguments under KEY_COLOR and KEY_ORG_ID and so survive. The attempt count is runtime state, not an argument, so it is the piece that gets lost.

I'll save it in onSaveInstanceState after calling super, and read it back at the top of onCreateDialog, since that is where the saved bundle arrives for a DialogFragment. Using the current _attempts as the default keeps behavior the same when a bundle has no saved count. Putting it into arguments instead would mean changing them after creation, which is unusual. A test should make some failed attempts, recreate the fragment, and check that the remaining allowance continues rather than resets, and that a fresh dialog still starts from the initial count.